Updating a reset upgrade's level through ResetUpgradeDao.update writes to the ClickUpgrade table instead of the ResetUpgrade table. The reset upgrade keeps its old level and a click upgrade with the same id gets corrupted. The update should change only the reset upgrade.

Both the @Query on ResetUpgradeDao.update and the matching statement in ResetUpgradeDao_Impl read "UPDATE ClickUpgrade SET actualLevel = ... WHERE id = ...". The method looks like a copy of the click-upgrade DAO whose table name was never changed. So calling it for a reset upgrade silently changes the ClickUpgrade row with that id and leaves the ResetUpgrade row alone. The fix is to point the query at ResetUpgrade. The generated Impl has the SQL hardcoded, so I change it to match rather than waiting for it to be regenerated. The signature and the parameter binding stay the same.

In ShopTest, after the existing prestige assertions, I get AppDatabase, record the first click upgrade's actualLevel, and call update("2", 1) on the reset DAO. The test must check both sides: the first reset upgrade now reads "2", and the click upgrade level is unchanged.